The album grid spacing code in the album fragment is hard to read. In two places, the decoration setup and the adapter's item-height calculation, the horizontal and vertical spacing values sit in variables with meaningless names such as dpToPx, dpToPx2, dimen and dimen2. The decoration setup also uses a throwaway second variable. These two places must stay in sync, so unclear names make it easy to swap an axis or let the two drift apart. I want the same dp spacing and the same item height, with code that plainly says which value is which axis.

When the layout manager is a GridLayoutManager, the fragment picks two pixel values with DensityUtil.dp2px. Both are 16dp on tablets. On phones the first is 6dp and the second is 8dp. It passes them to a new SpaceItemDecoration, first value then second. That decoration goes into a temporary itemDecoration2, gets added to the recyclerView, and is then copied into itemDecoration so it can be stored under the R.id.id_recycler_divider tag. The adapter's height method computes the same pair again. It returns the screen width divided by the span count, minus twice the first value, plus 32dp, plus twice the second value. The comment already says these dp values must match AlbumAdapter.getItemHeight, but nothing in the names shows that the first value is the horizontal spacing and the second the vertical one.

I'm renaming both pairs to horizontal and vertical. I'm treating the first argument of SpaceItemDecoration as horizontal and the second as vertical. I infer that from the height formula: subtracting twice the first value from the column width reads as side spacing eaten from the cell width, and adding twice the second reads as top and bottom spacing. I should still check the SpaceItemDecoration constructor to confirm the argument order before I rely on these names. In the setup block I'm assigning the new decoration straight to itemDecoration and adding that to the recyclerView, which drops the temporary variable. The decoration object that gets added and tagged is the same as before, and itemDecoration stays null when the layout manager is not a grid.

I considered pulling the tablet and phone values into shared constants or a helper that both places call. That would remove the duplication the comment warns about. It is a bigger change, though, and this pass is meant to change readability only, not structure. Keeping the two blocks parallel with matching names at least makes any mismatch obvious on sight. The dp numbers, the 32dp term and the order of arithmetic all stay exactly the same, so nothing else needs to change.

No new behaviour needs testing. A useful check is still to pin the grid item height for a phone and for a tablet configuration against the spacing the decoration applies. That would catch anyone who later edits one block's numbers without the other.